Adding or removing an actor, category or group on several media files at once currently overwrites every target file's list with the base file's list, so any entries a target had on its own are silently lost. Each file should keep its own list and only gain or lose the one named entry. Also, bad input such as a non-numeric sortNo, or a name with a stray percent sign in actor delete, returns 200 even though nothing happened; it should report a server error.

Today addToMedia in ActorController takes the base file's getEntNameList, appends the name, drops duplicates, and calls setEntName with that list on every id in fileIdArr. removeToMedia does the same, and it uses remove, which drops only the first occurrence. CategoryController's add and remove follow the same pattern. The mygroup endpoints probably match it, and I still need to check them. The overwrite is the cause of the lost entries: a target file with its own actor loses it as soon as it is batch-edited alongside another file.

I keep the base file's merged list as the reply, because callers may rely on it. Inside the loop, each changeEntity reads its own list, adds or removes only the name, and runs a distinct pass. For removal I switch to removeAll(List.of(name)) so that a name appearing twice is fully gone. I don't skip the base file specially, since the add is idempotent once distinct runs.

The nation update and category update catch blocks only log and then fall through to ok(), so a failed Integer.valueOf looks like success. Returning internalServerError from the catch fixes that. The folder update with sortNo=x should also give 500. For actor delete with "api1 50%", the decode probably throws on the stray percent sign, and that handler needs a look so it also answers 500 instead of 200.

The tests need to pin down several things. A file that owns "api1-own" keeps it after a batch add of "api1 배우", in that order. Removing the shared name leaves ["api1-own"]. The same holds for categories and groups, and each of the 500 cases gets its own check.